The payee picker rows show only each payee's name and the eBill icon. Users want a second line giving the last payment's amount and its date (for example "$25.00 on 2026-12-01"). This helps them recognise the right payee and recall what they last paid.

Right now PayeeItem implements ListItem and exposes hasEBill, which is true when the payee's eBill status is ACTIVE, plus memo behaviour. There is no way for a row to carry a second line. ListItem is gaining default methods: hasEBill for the eBill icon, and getSecondaryLabel, showsSecondaryInfo and getSecondaryInfo for the second line. Other item types then inherit an empty second line, and I only override them here. I mark hasEBill with @Override now that the interface declares it. The label is the last payment amount. The info text is the last payment date, with nullToEmpty so a payee with no payment history yields an empty string and never null.

The edge case is partial data. A date without an amount, or an amount without a date, shouldn't render as "on 2026-12-01" or "$25.00 on ". So showsSecondaryInfo requires both fields to be non-empty via TextUtils.isEmpty. The row renderer probably needs a look to make sure it hides the second line when the label is empty and only appends "on" plus the date when showsSecondaryInfo is true. Tests should cover four cases: no payments (empty label, no info), amount only (label shown, info suppressed), both fields (info shown), and null date (getSecondaryInfo returns empty).